PDFLoadActivity embeds an outside document viewer through a fixed address. This keeps it pointed at the live service in tests and other setups, while other outside APIs can already be redirected. The viewer's base should be configurable the same way, with a sensible default.

AppConstant already holds configurable bases for outside services. NUTRITION_API_BASE_URL, for example, comes from readBaseUrl, which looks up a config key through Helper.getConfigValue and falls back to DEFAULT_BASE_URL plus a path when the value is null or blank. The AddReminderFragment UPC lookup is being moved onto that constant. The document viewer that PDFLoadActivity embeds (the "gview?embedded=true&url=..." form) probably still uses a hard-coded host. So I add a matching constant, read from "pdf_viewer_base_url" with a DEFAULT_BASE_URL + "docs/" fallback. Reusing readBaseUrl keeps the blank-value handling the same as for the other bases, and I avoid a one-off lookup inside the activity.

PDFLoadActivity then needs to build its viewer URL from this base plus "gview?embedded=true&url=". The base ends in a slash, so the join must not add a second one. A test should check that loading a PDF requests the viewer under the configured base and passes the document's URL as the url parameter.